The feedback overlay's sizes and timings are hard-coded numbers scattered across the floating ball, the capture sheet and the UI controller. Examples are the ball diameter and padding, the status-dot and badge sizes, the shadow, the idle alpha and scale, the idle delay, the sheet and field corner radii, and the text sizes. Some values, such as the 12 dp ball padding, are repeated in more than one file and could drift apart. Please gather these visual metrics into the shared theme alongside the existing colours, so the look can be tuned from one place without changing how anything currently appears.

Today FloatingBall builds its paints with literal dp values. The status-dot stroke uses dp(2f), the badge border dp(1.5f) and the badge text dp(11f). The shadow layer on bodyPaint is dp(8f) with a dp(4f) vertical offset. drawStatusDot sizes the dot at dp(11f) and drawUnreadBadge makes the badge dp(17f) tall. goIdle hard-codes alpha 0.5f and scale 0.8f in both the animated and non-animated branches. The wake path posts idleRunnable after 3000L. The companion defines SIZE_DP = 40f and PAD_DP = 12f, and VIEW_DP is derived from them. FeedbackTheme already supplies colours such as BADGE_BG, BALL_SHADOW and ACCENT, but the metrics, like the Color.WHITE strokes and text, still live outside it.

The concrete risk is duplication. FeedbackUi computes the ball's pad as 12f * density on its own, mirroring PAD_DP, and nothing ties those two together. The capture sheet has its own radii (16, 10, 8 dp), grabber dimensions and text sizes, and the selection highlight in FeedbackUi uses a 4f radius. I want each of these to become a named constant in FeedbackTheme. Then the ball, the sheet and the controller all read the same source, and anyone adjusting the look finds it next to the colours.

I also considered Android dimension resources. That would need a Context at every use and does not fit the companion's const vals. VIEW_DP is a compile-time expression built from SIZE_DP and PAD_DP. If those stay const and point at const vals in FeedbackTheme, VIEW_DP still folds at compile time, so the theme constants have to be declared const as well. Keeping SIZE_DP and PAD_DP as aliases rather than deleting them means callers of FloatingBall.SIZE_DP and VIEW_DP keep working.

The values must stay exactly the same so nothing shifts visually. BALL_DP is 40f and BALL_PAD_DP is 12f. STATUS_STROKE_DP is 2f, BADGE_BORDER_DP 1.5f, BADGE_TEXT_SP 11f, BALL_SHADOW_RADIUS_DP 8f, BALL_SHADOW_DY_DP 4f, STATUS_DOT_DP 11f and BADGE_HEIGHT_DP 17f. IDLE_ALPHA is 0.5f, IDLE_SCALE 0.8f and IDLE_AFTER_MS 3000L, typed as Long for postDelayed. The sheet and highlight constants keep their current numbers too. One quirk: BADGE_TEXT_SP is passed through dp(), which is what the code already does, so I keep that behaviour rather than switching to sp scaling in the same change. The comment in drawStatusDot still says 11 dp, which stays accurate as long as STATUS_DOT_DP is 11. The comment in FeedbackUi about 12dp insets likewise stays true. I am leaving the 500L animation durations and the 360° wake rotation alone for now. Some small sheet paddings, such as the grabber's 2.5 dp corner and the 12 dp sheet padding, also stay literal.

Besides FloatingBall, FeedbackCaptureView needs its radius, grabber, text-size and field-height literals swapped, and FeedbackUi needs the pad and highlight radius swapped. FeedbackTheme needs the new constants. It is probably an object, so const val works there, but that still needs a look. If it is internal, the public companion consts on FloatingBall referencing it could hit a visibility issue, so I should check its modifiers.

For tests, a simple unit test can pin VIEW_DP at 64 and check that FeedbackTheme.BALL_PAD_DP equals FloatingBall.PAD_DP. It could also pin the idle alpha and scale and the 3000 ms delay, so that a future tweak is a deliberate change. A screenshot comparison of the ball and the sheet before and after would confirm the refactor is pixel-identical.